The Robolectric test harness that boots MainActivity cannot exercise plugins that bind to the app's own services. One example is the caller-id plugin, which binds a UDP listening service. On a device Android creates the service and delivers its binder when the client binds. Under Robolectric the bind never connects, so the plugin never reaches its listener and tests that send datagrams get no answer. The harness should make binding to any service declared in the app behave as it would on a device.

Right now the harness sets a fake WebView package, builds and sets up MainActivity, grabs the "androidBridge" JavaScript interface, and settles. Nothing tells Robolectric what a bindService call should return. Robolectric hands back only binders that were registered on the shadow Application. So the caller-id plugin's bind to UDPListen probably never produces a connection, and the listener is never started. The fix has to be in place before the activity is built, because plugins may bind while the activity is being set up. So I call it just ahead of buildActivity.

I could register UDPListen by hand, but then every future service would need the same line. Instead I read the app's own package info with GET_SERVICES. For each ServiceInfo I load the class by name, create it with Robolectric.setupService, and register its onBind result with setComponentNameAndServiceForBindService under a ComponentName built from the application and that class. The services array can be null when nothing is declared, so I treat that as empty. Any failure, whether a missing package, a missing class or a cast problem, should fail loudly as an IllegalStateException rather than silently leave a service unbound. The cast to Class<? extends Service> is unchecked, hence the suppression. The caller-id test should pin this down: start the server, expect CONNECTED, then send datagrams to the port and expect them to come back through receiveCallsFromCallerId.